On the shop details screen, leaving a shop and opening another (or the same one again) makes a phone call from that shop prompt for feedback more than once. The earlier screen keeps reacting to call state changes after it has been closed, and it still holds its own shop. Each shop screen should handle only the calls made while it is open, so a reopened shop asks for feedback once. Separately, when the feedback history reply cannot be read, the progress bar keeps spinning forever. It should disappear so the screen does not look stuck.

In onCreateView the info fragment builds an EndCallListener for its dashPojo as a local variable. It registers that listener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. The system keeps the listener after the view and activity are gone. So every shop screen opened in the session probably stays subscribed, and a later off-hook state reaches all of them. Each one then runs its own after-call handling for whatever shop it was created with, which explains the repeated feedback prompt.

The fix I want is to keep the listener in a field and call listen with LISTEN_NONE when the view goes away. Registration happens in onCreateView, so the matching point is onDestroyView rather than onDestroy or onDetach. That keeps registration tied to one view lifetime even if the fragment's view is recreated. getActivity is still attached in onDestroyView, so getting the TelephonyManager there is fine. I unregister before calling super. The field is always set when onCreateView returns a view, so onDestroyView should not see a null listener in the normal path.

The feedback history callback reads the "p" object and then getArrData(). A missing key or a null list throws into the catch, which only prints the stack trace, and the progress bar stays visible. Hiding the progress in the catch fixes that, and the comments describing the old behaviour need to be updated to match. The other fragments have the same pattern of a catch that skips hiding progress, so I am applying the same fix there.

A test should build the shop screen, take it through pause, stop and destroy, then open the first shop again. It should tap the call button, confirm the dialog, and set the shadow call state to off-hook. It should then check that exactly one follow-up activity starts, so the first screen's listener no longer reacts. A second check could feed a history reply without "p" and assert that the progress bar is gone.